On the owner income details screen, the withdraw-record and split-record tabs share one load-more switch, so each list can turn paging on or off for the other. When the short split list answers last, it can switch load-more off while the longer withdraw list is in view, and that list then stops paging. The reverse can also happen: load-more stays on for a list that has nothing more to load. Load-more should follow only the list currently on screen, both after any list answers and after a tab switch.

Right now, onRefresh turns the SpringView footer off and only showSpingViewFooterEnable(enable) turns it back on, using whatever flag the answering list passes in. Both the withdraw and split requests call it, so the last one to answer wins, whichever tab is visible. If the split list comes back short after the withdraw list, the footer goes off and the withdraw tab can no longer page. The tab-switch code only swaps the underline drawables and never looks at the footer, so switching tabs cannot repair this either.

I'd rather not track a flag per list. Instead, showSpingViewFooterEnable should ignore its argument and work the state out from the adapter in view. It picks withdrawRecordAdapter or distRecordAdapter by isWithdraw and enables the footer only when that adapter has rows and has no footer view. I'm treating an added footer as the "no more" marker, which is probably how the end of data is shown here. I'll also call this method at the end of the tab-switch handler, and I'll update the refresh comment so it no longer calls that method the only re-enable path. An empty list keeps load-more off. The test should fill both lists, make the split list answer last with a short page, and check that scrolling the split tab to the end does not start loading. It should then switch to the withdraw tab and check that scrolling there loads the next page. The old workaround that emptied the split data in the paging test can then go.